The external onboarding question/answer composite no longer matches the updated shared component APIs. The question text model now expects a localized string type instead of a raw String. The edit component's text-change and focus callbacks now take two arguments and are set through a setter. This breaks the composite. It needs to compile again and keep its existing behaviour: answer edits are reported, and focus gain is signalled.

Right now `onPopulateView` assigns `model.questionText` straight to the text model's `text`. The edit model gets an `MNConsumer<String>` as `textChangeHandler` and an `MNConsumer<Boolean>` assigned to the `onFocusChangedHandler` property. The shared components have moved on. `text` probably wants an `MNString`. The handlers are now `MNBiConsumer`s whose first argument this composite doesn't need. The focus handler is set through `setOnFocusChangedHandler` rather than property syntax. The internal question composite is being adapted the same way, so I'll follow that pattern here for consistency and not invent a local adapter.

I'll wrap the question with `MNString.fromString`. For both handlers I'll use `MNBiConsumer { _, value -> }`, still forwarding to `signalAnswerChanged` and to `signalOnFocus` only when focused. That preserves the rule that losing focus does nothing. I also need to add the `MNBiConsumer` import. `MNConsumer` may become unused, so I should check whether it can go. A test should confirm that typing forwards the new text, that only focus gain triggers `signalOnFocus`, and that the question text renders unchanged.